The entity classes for the custom mobs use unclear local names. Each attribute setup builds into a variable called `ammma`. Each death handler fills a map called `$_dependencies`. Each ranged-attack override takes a float parameter called `flval`. These names say nothing about what they hold, and the `$` prefix is unusual in Java, so the files are hard to read and review. The wanted outcome is descriptive names in every entity class, with behaviour left exactly as it is. The attribute values, the procedure inputs and the attack delegation must all stay the same.

In this entity, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and sets four attributes: speed 0.3, max health 60, armour 0 and melee damage 3. Each value is reassigned back into a variable named `ammma`, and the result is registered with `event.put`. The death handler packs x, y, z and the world into a `HashMap` named `$_dependencies` and hands it to `PyroRedEntityDiesProcedure.executeProcedure`. `func_82196_d` takes a float called `flval`, ignores it, and calls `FlamethrowerItem.shoot`. All of this works. The problem is only that the names hide intent.

I'm renaming the attribute variable to `builder`, because every `func_233815_a_` call returns the builder and the variable is simply the chain being built up. The map becomes `dependencies`, which is what the procedure calls its inputs. The float becomes `distanceFactor`, which is what it represents in the ranged-attack callback. I'm also rewording the comment on the attack method so it no longer names the old parameter. I could collapse the reassignments into one fluent chain, but that would change the shape of every generated-style file for no real gain. A pure rename keeps each file easy to compare against its siblings.

These are all locals and a parameter name, so nothing outside the method depends on them. The map's string keys "x", "y", "z" and "world" must stay exactly as they are, because the procedure reads them by key. Only the variable holding the map changes. The same rename has to happen in the demoman, spy, sniper and other entity classes so they stay consistent, and any that still use `ammma`, `$_dependencies` or `flval` probably need a look. There is no behaviour to test beyond the project still compiling and the mobs still spawning with the same attributes.